A web link whose target has no host, such as a telephone link passed through the web/url route, must open through the system, just like ordinary web addresses. Nothing currently checks this case, so a regression could leave such links unopened without anyone noticing.

The existing test in SchemaDispatcherTest only covers a target with a normal host. It checks that an address like https://example.org/b?x=1 ends up in an ACTION_VIEW-style started activity with the browsable category. A target such as tel:10086 has a scheme but no host, so any host-based handling in SchemaDispatcher could treat it differently. I still need to look at how dispatchRequest reads the url parameter. No production code changes here, so the aim is to pin down the behaviour the dispatcher should already have for this case.

I will reuse the same setup: a Robolectric QunarIntroductionActivity as host, with the target Uri.encode'd into the url query parameter. The test asserts that the next started activity has ACTION_VIEW and the exact data string "tel:10086". I will not assert the browsable category, because that is not the point of the case. If the test fails, it shows that host-less targets are being dropped or rewritten.